In the sales goods edit dialog, the comment above the amount calculation runs past the line length the rest of the code keeps to. It should be rewrapped so it reads cleanly in editors and reviews. Its wording and the behaviour stay unchanged.

The comment above the amount calculation in SalesGoodsEditDialog explains when the amount field refreshes. That happens only when both quantity and price hold numbers, and a lone "." for price does not count yet. Otherwise the field keeps its last value. The comment's second line, with the examples of 3 × 2.5 giving "7.5" and 2 × 3 giving "6.0", is much longer than the lines around it. I am moving the trailing "6.0" example onto its own comment line and leaving every word as it is. I don't want to reword or shorten the comment, because the examples document the Double formatting of the result, and that is worth keeping exactly.

The condition and the parsing of qtyStr and priceStr stay the same, so there is nothing new for a test to check. PurchaseGoodsEditDialog has a comment on the same calculation with its own overlong line, so I am wrapping that one too to keep the two dialogs consistent.